The topic video screen's page subscriber expects a `HashtagVideoResponse`. The topic video list endpoint, along with the other user-video lists, now returns the shared `BeanUserVideoList`, so the subscriber and the service no longer agree. Pages of topic videos should keep reaching `TopicVideoActivity` with the shared response type.

`BottomVideoSubscriber` is an `Observer<HashtagVideoResponse>`. Its `onNext` reads `getData()` and `getCode()` and forwards the page only when the code is 200 and the data is non-null. The service method `getVideoTopicList` is being changed to emit `Observable<BeanUserVideoList>`. `BottomVideoObserver` and the new author-list observers also consume that type. So this subscriber's type parameter no longer matches what gets subscribed. I only need to change the generic type and the `onNext` parameter. The body already calls just `getCode()` and `getData()`, and `BeanUserVideoList` exposes both, so the filtering logic stays untouched.

Non-200 or null-data pages are still ignored without setting `notMore`. I'm leaving that alone, since fixing it is a separate change. I probably need to check that `TopicVideoActivity`'s handling of the `List` still suits the element type `BeanUserVideoList` carries. I also need to check that every place subscribing this observer uses the updated service method. A test should feed a 200 response with data and confirm the activity receives it. It should also feed a non-200 response and a null-data response and confirm neither is passed on.